The store order list still fetches its data and its order cover images over plain HTTP. The same is true of other screens that reach the shop and app backends. All of these requests should use HTTPS, so that traffic to our servers is encrypted and is not blocked on platforms that refuse cleartext connections.

In StoreOrderListFragment, setUrl returns a hard-coded http address for the Orderform/businessList endpoint. The adapter splits goodsimgurl on '#'. When there is a second part, it prepends an http base to that part before calling imageLoader.loadImage, and it only shows rlOrderCover in that case. I only need to change the scheme in those two literals. The host, the path and the '#' split logic all stay as they are, so the cover still stays hidden when there is no '#'.

A shared base-URL constant would be cleaner. But these addresses are scattered as literals across many screens and adapters, with different hosts, so a one-for-one scheme swap keeps the change small and reviewable. The other places with http literals need the same edit, including SearchOrderResultActivity, ThirdMasterFragment, StoreBatchorderActivity and several adapters. The leftovers still need a search. A test should check that setUrl and the built cover URL start with https.